In the masked input field, pressing backspace right after a mask separator (a space, dash or other literal) does nothing visible. The separator is removed, but reformatting puts it straight back, so the cursor stays stuck and the user cannot delete past it. Backspace over a literal should instead remove the digit in front of it, so that deleting works naturally through the whole mask.

Today afterTextChanged takes the text, strips the prefix, keeps only the digits and reformats them with format. A backspace that removes a non-digit changes nothing in the digit string. The formatted result is then the same as before the edit, and the literal reappears at once. So the deletion is lost. I need to know where that deletion happened, and only beforeTextChanged sees the character before it goes. There I record the position when exactly one character is removed (count == 1, after == 0) and that character is not a digit. Otherwise I store -1. I skip this while isFormatting is set so that my own replace call does not overwrite the marker.

In afterTextChanged I count the digits that sit between the end of the prefix and the recorded position. Then I drop the last of those digits, so the digit just before the literal goes and the literal comes back with formatting. I guard two cases. When no digit precedes the literal, nothing is removed. The prefix is skipped only when the text still starts with it. I reset the marker after use. A test should cover backspace on a separator, backspace right after the prefix, a plain digit deletion, and a multi-character selection delete, which should keep the old behaviour.